On tablets, choosing Round Up (from the side menu or from the menu configuration) opens the phone layout's MenuRoundup fragment in place of a tablet screen. The tablet build should open Round Up as its own xlarge screen, beside the side menu, like the other tablet screens.

In navigateToScreen, case 59 always builds a MenuRoundup fragment, hands it getBundleData(), and calls MainActivity.arrangeMenu2(). That is the phone flow. On a tablet there is no MainActivity fragment container in front of the user, so the Round Up entry goes nowhere useful. The tablet side menu is about to route its Round Up item through this method, so the case has to know about xlarge screens. Other screens in this class already branch on Data.Account.xlargeScreen and start an _xlarge activity. I'll do the same here: start MenuRoundup_xlarge with the same getBundleData() extras, then break before the fragment code runs. That keeps the phone path as it is. The new activity reuses the MenuRoundup fragment inside a tablet host, so I don't write a second Round Up screen.

I need the MenuRoundup_xlarge import. The host activity has to read mbrsep and position from the extras. A Robolectric tablet test should open Round Up from the side menu and assert that the next activity is a MenuRoundup_xlarge.